Robolectric tests run in one JVM share AppCompat's static record of live activity delegates. When a later test changes night mode, AppCompat tries to recreate activities left over from earlier tests. Each test should start without those stale activities, so tests stay isolated.

The test application subclasses AnalyticsApplication and, on each startup, resets leftover static state from earlier tests. It already uses reflection to clear FileProvider's sCache map, then re-creates the declared content providers through Robolectric. AppCompatDelegate also keeps a static set, sActiveDelegates, of delegates for live activities. Robolectric does not reset it between tests. When a test calls setDefaultNightMode, AppCompat walks that set and probably tries to recreate activities from tests that have already finished, which can crash or interfere with the current test.

The fix follows the existing sCache pattern: get sActiveDelegates by reflection, make it accessible, and clear it. I cast it to a generic Collection rather than a specific type, so the code keeps working if the field's type changes. A test should run one activity test, then another that changes night mode, and confirm that no earlier activity is recreated.